Node5's main-document accessors still return and cast to the old MainDocument and AttachedDocument types. Callers such as field resolution and spacing checks now expect a Document2, and non-main documents are glossary containers. The accessors need to reach the real main document with the current types.

Today getMainDocument takes the node's Document3 and returns it if it is a MainDocument. Otherwise it casts it to AttachedDocument and asks that for the main document. requireMainDocument and getMainDocumentRequired return MainDocument in the same way. Callers elsewhere now pass the result straight into resolvers that take a Document2, as in InfoField's typeFactory.resolve call, or they read getSpellingCache from it. So the accessors have to hand back Document2. Any document that is not the main one is a glossary ContainerNode, and its parent is the main document. That is why I walk up with getParent2 and drop the AttachedDocument cast. The cast to ContainerNode still assumes that no other Document3 subtype can turn up. I should check that assumption across the project, because any other subtype would throw a ClassCastException.

I keep the existing IllegalStateException message and check in requireMainDocument and change only the type. getMainDocumentRequired stays a plain delegate. A test should cover three cases. A node in the main document gets that same document back. A node inside a glossary container gets the container's parent from getMainDocument. requireMainDocument throws for the glossary node. Other callers that stored MainDocument results probably need their declared types changed too.